In ShopWorkOrderActivity, every place that looks up the shop module provider through ARouter stores it in a local called mIMyProvider. The name is misleading on two counts. The "m" prefix is the field convention, yet this is a method-local variable. "MyProvider" points to a different module's provider, yet the type is IShopProvider. Readers scanning the payment-success and real-name/bank-binding flows could easily think they are looking at a member field or a cross-module call. The locals should be renamed to say plainly what they hold, with no change in behaviour.

The activity builds "/module_shop/view/activity" through ARouter in five places, casts the result to IShopProvider, null-checks it, and calls one navigation method. Three sites call goOrderPaySuccessActivity after saving SP_ORDER_ID and SP_ORDER_TYPE "3". The other two branches, chosen by isTrueNameAuth, call goPayRealNameActivity or goPayBindBankActivity. Every one of these locals is named mIMyProvider.

The name causes trouble because of convention, not logic. The "m" prefix signals a field. "IMyProvider" looks like a different interface, probably one from a "my" module elsewhere in the project. The variable is really a short-lived IShopProvider, so the name misleads anyone reading or searching the code. For example, a search for mIMyProvider would hit these shop lookups along with any real field of that name in other classes.

I am renaming each local to shopProvider and leaving everything else alone. I could pull the lookup into a field or a helper method, since the same ARouter build-and-cast repeats in every block. That would change when the lookup happens, and a field could hold a stale reference across the activity lifecycle. It also goes beyond a readability fix. Keeping the scope as local variables makes this a pure rename. The null checks, the SPUtil writes before navigation, and the finish() calls after the success paths all stay exactly as they are.

Each local lives in its own block or branch, including the two sibling branches of the isTrueNameAuth if/else. So giving them all the same new name causes no redeclaration conflict. I still need to confirm the class has no field called shopProvider that these locals would shadow. A shadowing local would compile but could confuse later edits. The rename needs no changes outside this file because the identifiers are method-local, and IShopProvider and the route string stay the same.

There is no new behaviour for a test to cover. What matters is that the flows act exactly as before. After a successful payment, the order id and type "3" are saved and the pay-success screen opens, or nothing opens if the provider lookup returns null, and the activity finishes. The real-name path must still route "0" to the real-name screen and "1" to bank binding. A compile check and a quick manual run through one payment and one auth branch should be enough to confirm the rename did not slip.